When a user picks a PDF at the passport step, the upload flow does not reliably treat it as a document. It should show that one file is selected and upload it byte-for-byte with a PDF content type, not as an image. People often have their passport scan only as a PDF.

The upload tests currently only produce picked files as PNG images written from a bitmap, so nothing covers a user choosing a PDF. I plan to add a test that goes to the passport file step, sends a PDF through `UploadsFlow.sendFile`, and finishes the upload. It then checks what `driver.server` stored. I could fake a file with a .pdf name and arbitrary bytes, but the app probably opens the document to build a cover image. So the fixture needs to be a real, parseable PDF. I will generate a blank one-page document with PDFBox next to the existing image helper. That means the test build probably needs the PDFBox dependency, which I still need to check.

The test should assert that the screen says "1 file selected" and that `UploadsSharedPreferences.canProcessPdfCoverImage()` is true after picking. It should also assert that the stored file has the MIME type "application/pdf" and exactly the same bytes as the file on disk. That byte check catches any conversion or re-encoding of the PDF into an image before upload.